Tapping a recording in the list should open it in the in-app player. That player should show the contact's photo and name, the date and direction, the position and length beside a seek bar, and play/pause. Today the player screen isn't reachable from the main navigation graph, so recordings can't be played in the app.

The main graph in mainGraph registers the drawer, settings, recorder and passcode routes and the help pages, but it has no PLAYER_ROUTE destination. The route's builder, wa.a_2.q, currently just throws UnsupportedOperationException. So even if the row tap navigated to "player", nothing would render there. Elsewhere, q is being rewritten to take a CallsViewModel and delegate to PlayerScreen. That screen reads selectedRecord and returns early when it is null. I'll register PLAYER_ROUTE next to the others by calling wa.a_2.q with navController cast to o4.d0_2, activity and recordingsViewModel. This follows the same direct-call pattern as the passcode route, so I'm not adding a new wrapper.

The cast assumes navController really is an o4.d0_2; that still needs a look. recordingsViewModel must be the same CallsViewModel instance whose selectedRecord the list sets, or the player will come up empty. A test should navigate from a tapped row to "player" and check that the card shows that record. It should also check that play then pause toggles the icon.